Across the Android screens, every parsed server response goes into a local named registerObj (or registerArray), even when it holds a login reply, a country list, a city list, speakers, questions, articles or the agenda. A reader can wrongly think the registration call is involved. Each local should be named for the response it actually holds, with no change in behaviour.

In SignIn there are three parsing blocks, and each one builds a JSONObject named registerObj from responses. The first is the login call. It reads "status" with optString. The second and third are the country and city lookups. They read "status" with getString and, when it equals "1", pull the "data" array into Country_datas and Country_ids or into City_datas and City_ids. The name probably comes from copying the registration handler into each place, and it now tells the wrong story. I'll rename the locals to loginObj, countryObj and cityObj so each says what it parses.

I keep everything else as it is: the optString versus getString choice, the "1" check, the array sizing and the catch blocks. Only the local names change, so the fields that are set and the control flow stay the same. The same fix goes into Question, Speakers, Resources and Program, where the names become questionObj, speakerObj, articleListObj and agendaArray. The other screens still need a look for any leftover copies. Each local lives inside its own try block, so the new names can't clash with anything outside it. Since behaviour doesn't change, a compile plus the existing login and country/city dropdown flows is enough to check this.